ChoiceUiKt refers to the empty-modifier singleton and the text-unit helper under names, EmptyModifier and TextUnits, that differ from the ones the surrounding UI code is moving to, im5 and pv7. The file should use the same references as its neighbours so the project builds consistently and the default-modifier and number-label behaviour stays exactly as it is.

Right now, when bit 0x80 of defaults is set and the composer's R check passes, the body replaces the modifier with EmptyModifier.a. The number label builds its y88 style from TextUnits.j(12.5), with lu3.u and mask 16777209. Related UI files are switching to im5.a for the empty modifier and to pv7.j, pv7.k and pv7.g for text units. They also move from LayoutModifiers.fillWidth to hm7.b and from BorderFactory.I to id6.I. So this file probably needs the same references to stay in step. The names im5 and pv7 are unclear, but they are the ones the rest of the code uses. I'm only repointing references. I'm not adding a wrapper or alias, so nothing changes in behaviour. The comment about bit 0x80 also has to name im5.a so it matches the code.

The edge cases stay the same: the 0x80 check, the 0xc00000 slot marking, the skip mask 0x492493 against 4793490, and every other y88 argument. Some references elsewhere still use the older names, for example EmptyModifier in ChipContent's companion and StringResources.r. Those still need a look, but they don't block this file. A test should check two things: with no modifier passed, the chosen modifier is the empty one, and the number text style still has a 12.5 size.